Our Robolectric screen tests press buttons by calling performClick directly. That ignores what a real tap goes through, including ButterKnife taking only one click per frame, so tests need ad-hoc looper idling and can pass or fail for the wrong reasons. Every test should press views the same realistic way.

Right now each test grabs a view and calls performClick on it. WalletTest already shows the problem. It needs a hand-placed ShadowLooper.idleMainLooper() between two withdraw clicks because "ButterKnife takes one click a frame". Then it clicks confirm_btn in the dialog straight after the second withdraw click, with nothing in between. That confirm click probably depends on the debounce happening to reset. A raw performClick also fires even when the view would not take a real tap, so a test can "press" something a user could not.

Instead of sprinkling idle calls around, I want one helper beside waitFor in Screens. Every test, in this package and across the other screen tests, goes through it. I plan for it to settle the frame and check that the view can take a tap before clicking. I am leaving WalletTest's existing idle between setText and the second click as it is. Each touched file needs the Screens import where it lacks one. The existing assertions should keep passing, and the back-to-back withdraw-then-confirm sequence should keep working.